Our Robolectric tests use bare magic numbers where Android defines named constants. The main one is -1, used both as the dialog positive-button id and as an activity result code, and a touch test uses 0 and 2 for motion actions. A reader has to know Android internals to follow what the tests do. Replace these literals with the framework's named constants, without changing how the tests behave.

Right now `okLatestDialog` fetches the latest alert dialog's button with `getButton(-1)`. The injury edit test calls `receiveResult(edit, -1, ...)`, and the attendance camera test does the same. The value -1 means two unrelated things here: it is `DialogInterface.BUTTON_POSITIVE` for the dialog button and `Activity.RESULT_OK` for the result code. Writing it bare hides which meaning is intended. It would also make a copy-paste mix-up between the two look plausible. The swipe helper in the history test has the same problem, passing 0 and 2 for `ACTION_DOWN` and `ACTION_MOVE`, while the `ACTION_UP` call right after it already uses the named constant.

I'm switching each literal to the framework constant for its context, because those constants have exactly the same values. That makes this a pure readability change. I don't want a project-local alias or helper; the Android names are what readers will recognise. In this file I need a `DialogInterface` import. `Activity` is already imported, so `Activity.RESULT_OK` works without another import. No new test is needed, since behaviour is unchanged. The existing injury, attendance and history tests should simply keep passing, which confirms the constants match the old literals.